The network client class has several public methods that are exact copies of one another. Each copy sends the same command and sub-bytes under a different name, for example joinGame, sendBuyItem and useItem, or openItemMenu, showHomeScreen and reset. The names imply different server actions, but the packets are identical. That misleads anyone reading the callers. I want one method per distinct packet, with every caller using that method, and no change to what goes over the wire.

Several methods in NetworkClient2 have identical bodies. clear repeats the {3, 92} send of the method just above it. sendBuyItem and joinGame repeat useItem's send of 98/{5} with an id. openItemMenu, showHomeScreen and reset repeat the {15, 120} method above them, which callers probably know as requestInventory. sendStartGame repeats requestStart's {18, 120}. refresh repeats close's {18, 92}. sendApplyItems repeats buyItems' sendList(93, {1, 4}, ids). Names like joinGame or reset suggest behaviour that the bytes do not have. A reader of StartGameCommand4 or MenuUtil would think a distinct request is going out.

I keep one method per packet, the one next to the protocol comments, and delete the aliases. I do not keep them as deprecated forwarders, because that leaves the misleading names callable. Every call site has to move to the surviving name. I know of joinGame becoming useItem with the session id, sendStartGame becoming requestStart, and openItemMenu and showHomeScreen becoming requestInventory. The remaining removed names (clear, sendBuyItem, reset, refresh, sendApplyItems) still need a project-wide search, and the compiler will flag any I miss. Some surviving names are imperfect too; useItem sits under a "player's info" comment. Renaming those is a separate job.

The bytes sent must not change. A test should record the command id, the sub-byte array and the int payload for each migrated call site, and confirm they match what the old alias produced: 98/{5} with the id for the joinGame caller, 98/{18, 120} for the start command, and 98/{15, 120} for the two inventory paths.